Two local variables in the face-detection code have misspelled names. The occlusion score for the left cheek is stored in `lefeCheek`, and the JPEG buffer in the camera preview frame conversion is called `outputSteam`. Nothing fails at runtime, but the typos make the occlusion check and the frame-to-bitmap path harder to read, search and review. This is most noticeable next to correctly spelled siblings such as `rightCheek`. The names should be corrected so the code reads as intended. The liveness tip thresholds and the image conversion must behave exactly as they do now.

The current code reads each occlusion score out of the `occlusion` JSON with `optDouble`, one local per facial region, and stores the left cheek value in `lefeCheek`. That variable feeds only the single occlusion condition that picks `sdk_alive_detect_tip_occlusion`. Alongside it, the left cheek is compared against 0.5, just like the right cheek and the chin contour. Separately, in the preview frame handling, a `ByteArrayOutputStream` named `outputSteam` receives the NV21 `YuvImage` compressed to JPEG at quality 80. It is then decoded into a `Bitmap` with `toByteArray()` and `size()`, and closed before the 270-degree rotation. Both names are plain typos and carry no other meaning.

The fix is a pure rename: `lefeCheek` becomes `leftCheek` and `outputSteam` becomes `outputStream`. Every reference has to move with the declaration. For the cheek that means the declaration and the one `else if` chain. For the stream it means the declaration, the `compressToJpeg` call, the `decodeByteArray` arguments and `close()`. Both are method-local, so no field, signature or caller is involved. That rules out any wider refactor, and I'd leave the thresholds and the order of the tip checks alone. Because the order isn't touched, illumination and blur are still tested before occlusion. I also wouldn't restructure the stream handling, for example with try-with-resources. That would change behaviour around exceptions, and the goal here is names only.

The compiler catches any missed reference, so the main risk is a half-done rename. It's worth searching for the old spellings elsewhere in the project in case they were copied, since other files are changing too. A test isn't really meaningful for a rename. If one exists around tip selection, it should still pin down that a left cheek score above 0.5 yields the occlusion tip when illumination and blur pass.